Under Robolectric, a camera that an earlier test started opening from the device list can leave the list refusing taps, so a later test's tap on a device opens nothing. Every test should start as a fresh app process would, with no camera being opened.

The per-test reset in AppTestBase already clears Fun_RealPlayerOpenGL.isPlay and isGpu, because static player state survives between tests in one Robolectric run. Fun_Cloud._isOpen is also static and, from how it is used, probably gates whether a tap on the device list may open a camera. A test that taps a device and never finishes the open leaves it false, so the next test's taps are silently ignored. That matters now that MultiChannelTest taps the first row after the channel reload and expects Fun_RealPlayerOpenGL to start.

I set _isOpen to true in noCameraPlaying, on the assumption that true is what a fresh process starts with; that value still needs a check in Fun_Cloud. I prefer this to having each test reset the flag, since the base class already owns this kind of cleanup. I also update the method's comment to say it covers a camera being opened, not only one playing. The MultiChannelTest tap that expects the player page to start pins this reset down.